On the order detail page, the goods row binding's action-button fields (buy again, cancel, cancel refund, received, refund, return, write reviews) do not point at the views that actually get the GoodsModule visibility flags and click handlers. Anything that reaches the buttons through the binding reads the wrong visibility and its clicks do nothing useful. Those fields should be the real, bound buttons, so a test can drive the row as a user would: see "confirm receipt", tap it, confirm, then see and tap the refund button.

Today the binding constructor sets each action-button field from the constructor argument of the same name: buyAgainBtn from buyAgainBtn, receivedOrangeBtn from receivedOrangeBtn, and so on. As far as I can tell, the Impl wires each button's GoodsModule visibility flag and click listener to the views it passes in other positions: goodsName, goodsSku, goodsQuantity, reviewButton, shippingInfo, couponText, discountText, totalText and actionText. That is probably why the existing test avoids the views. It checks getGoodsModule() flags such as getReceivedOrangeBtnVisible() and calls OrderDetailClickListener.onReceivedClick and onRefundClick by hand, which skips what is actually on screen.

I could reorder the arguments in the Impl, but that touches generated-style wiring in more than one place. Remapping the button fields in this constructor is a single local fix, and a short comment will explain why the names differ. The nameTv and goodsSku fields keep their current assignments, and those still need a separate check. I also have to confirm that every remapped view really is the one bound to the matching flag and listener, because a swap between, say, refundOrangeBtn and refundWhiteBtn would look fine until someone clicks it.

The test should work through the views. A shipped order's row shows receivedOrangeBtn as VISIBLE and refundOrangeBtn as GONE. performClick on the received button brings up the SysCommonDialog, and confirming it moves the order to "Received". After the reload, refundOrangeBtn is VISIBLE and receivedOrangeBtn is GONE, and tapping the refund button starts RequestRefundAty. The imports for OrderDetailClickListener and assertFalse are then no longer needed.